The service-indication getters, including the hunt group members one, build their JSON parser through helpers with unclear, single-letter names (TypeUtils.e, moshi.b, adapter.a). That makes the parsing step hard to read and check. They should call Moshi's own named API directly, while the request, parse result and error logging behave as they do today.

Today getServiceIndicationHuntGroupMembers fetches the reply with deleteData and builds a parameterized type for SIResponseAllSIObjects<SIMultiLineHuntGroupMemberList> with max.TypeUtils.e. It gets an adapter with service.moshi.b and parses with jsonAdapter.a, then applies !!. The names say nothing about what they do. I plan to import com.squareup.moshi.Types under the alias TypeUtils, so the local name stays, and call newParameterizedType, moshi.adapter and fromJson. Keeping the alias is simpler than renaming every reference, and it keeps the change mechanical.

The sibling getters use the same pattern: contacts, hunt groups, on-switch and off-switch contacts, emergency locations, and the generic List one. They all need the same edit. Whether max.TypeUtils is still used anywhere needs a look. fromJson returns a nullable value, so the !! still turns a null result into a NullPointerException that the MessageException catch does not cover. I also need to check which exceptions Moshi's fromJson raises for malformed input, since the catch only logs MessageException. A test should parse a sample hunt-group-member reply into the typed object. It should also pin down that a JSON null reply throws.